The names in the battle code don't match what the things do. The weapon's flag and query call it "launched", but the flag is only true while the player is aiming; firing clears it. The game's view is called a "cursor" even though it is the camera that the screen is drawn around. The accessor that returns the squad leader is named after loading. Readers and tests keep getting misled. I want these renamed to say what they mean, with behaviour left exactly as it is.

In this weapon class the boolean `launched` turns true when the first `fire()` call gets past the delay check. While it is set, `update` counts elapsed time, jitters the velocity and moves the world's view to the aim point. The second `fire()` spawns the Missile and then sets the flag back to false. So the flag means "aiming", and `isReady()` is simply its negation. The word "launched" says the opposite of the truth: the missile exists only once the flag has gone false.

The fix is a rename. `launched` becomes `aiming` and `isLaunched()` becomes `isAiming()`. The abstract declaration in `PlayerStat` has to change with it, or this class won't compile. I prefer a rename to adding a second accessor, because two names for one state is exactly the confusion I'm trying to remove.

The game canvas has the same problem. Its `Camera` field and `getCursor()` are really the camera: `toScreenX` and `toScreenY` center on it, and the weapon's `update` reassigns its position every frame while aiming. I'll rename the field and accessor to `camera`/`getCamera()`. The call to `setPosition` and its comment here need to follow. `getLoading()` returns the leader, so it becomes `getLeader()`; its return type stays `LoadingProgress`, which is a bigger question for another time. I still need to find every caller, at least the HUD and the tests.

Behaviour must not change. The `render`, `reset` and `isReady` logic should come out the same apart from the names. The tests should keep asserting the same things under the new names: the camera Y starts near -3494 within 60 after the first SELECT, and the steered aim stays within 1506 of the ring's inner edge. They should also check that `isAiming()` stays false when cooldown, delay or lifetime blocks `fire()`, and becomes true once all of them allow it. If these pass unchanged, the rename is sound.